The app's helper object for toasts, dimensions, fragment lookup and song skipping has names like `e_2`, `e0`, `q`, `I` and `J` that say nothing. Callers such as the search action listener are hard to read. The helpers need names that describe what they do, with behaviour unchanged.

In the search action listener, an `ActivityNotFoundException` from starting speech recognition is caught. The code prints the stack trace, loads `error_speech_not_supported` from the fragment and calls `e_2.e0(0, fragment, string)`. That call shows the message as a toast in the fragment's context, and the 0 is the duration. The object and every method in it are named with one or two letters. A reader has to open the helper to learn that `q` finds the current navigation fragment, or that `J` skips to the next song.

I'll rename the object and each method except `s` after what it does, keeping the package, the signatures, the argument order and the bodies as they are. Then callers only change names, not behaviour. Besides this listener, everything that calls these helpers has to follow: the player click listeners, the toast runnable, the navigation listeners, the ringtone code and the test that looks up the current fragment. A compile plus the existing UI test should confirm that nothing changed.